When the foursomes response is malformed partway through, the sync still writes whatever was parsed before the error. Because the round's players, tees and foursomes are deleted first, a bad response wipes good stored data and leaves a half-filled round. Separately, a foursome whose tee data is missing crashes while building the digital scorecard for the current player. A failed parse should leave the round's stored data exactly as it was. A missing tee should not crash the scorecard; the player should still appear, just without tee details.

The parse method wraps everything in one try block. Any JSONException stops the parse, but the foursomes and players already added stay in their lists, as the existing comment notes. Then buildContentProviderOperations runs as usual. It builds deletes for the round's players, tees and foursomes first, so the batch replaces the round's data. The result is that a response which fails halfway replaces a complete stored round with a partial one. The catch block only logs the error, so nothing tells the build step that the lists are incomplete.

I want the build step to know the parse failed and return an empty operation list, so no deletes or inserts happen. A boolean field set in the catch block does this. I reset it at the start of parse, next to where mFoursomesValues is cleared, so a failed response does not block later good ones. Clearing the lists inside the catch would also avoid the partial inserts, but the deletes would still run and wipe the round, which is the part that really hurts. There are also several lists, and tee and scorecard state is rebuilt in different places, so one flag checked at the top of the build step is simpler and harder to get wrong.

The second problem is in the block that fills digitalScorecardFoursome when the player id matches DigitalScorecardsDescriptionActivity.mCurrentPlayerId. It calls teeObject.getJSONArray for yardage, par, hole_labels and handicap with no null check. teeObject is probably looked up in a way that can return null when a foursome has no tee. That throws a NullPointerException, which the JSONException catch does not handle. I guard the yards, par and hole-label setters with a null check. For both DigitalScorecardPlayer constructions, I pass a null handicap array when teeObject is null. The notes player and the regular player are still created, so the scorecard lists the player without tee details. I still need to confirm that intArrayToString accepts a null array and returns something the DigitalScorecardPlayer constructor can handle. If it does not, it needs a null check too. The notes-player construction already sits in its own catch-all, so only the regular player construction depends on this.

One edge case remains. The digitalScorecardFoursome static is filled during parse and is not reset by the flag. After a failed parse it may hold partial scorecard state. I leave that alone here, but it is worth checking against how the scorecard screen reads it.

Tests should check four things. A malformed response after a valid one produces no operations, so the stored round is untouched. A valid response after a failed one produces the full delete-then-insert batch again. A response where the current player's foursome has no tee parses without throwing, and the player is added to digitalScorecardFoursome with empty handicap data. A normal response still produces the same operations as before.